AbsorbingBody uses single-letter and letter-number names for its constructor and method parameters and locals: P, M, A1, A and B. This makes the absorb logic hard to read and review. The sibling entity classes are getting the same cleanup. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is today.

The class is hard to follow because of its names. The constructor takes DisplayParams P and SceneNode M. canAbsorb and absorb take Actor A1. Inside absorb, A holds the listener Body returned by getEffects().getListener(), and B holds this entity's RigidBody. I'll rename these to params, ownerNode, actor, listener and body, so a reader can see that absorb records the actor, sets state 102, and pairs this body with the actor's body through the listener. In mode 1 it also moves the body to Vector3.ORIGIN and sets its speed to 0, and then it plays effect 5. The params and ownerNode names match what SpreadThrow and CurrencyReward now use.

This is a pure rename, so the order of calls, the mode checks and the constants all stay as they are. canAbsorb still ignores its argument and returns true unless mode is 1 and something is already absorbed. I am not changing that. The locals are all final and scoped to absorb, and the parameter names are not part of the signatures, so overriding subclasses and callers are unaffected. Still, I should check for any subclass that refers to these names in Javadoc or comments. Existing tests should pass unchanged. A focused test could check that absorb in mode 1 pairs the bodies, sets state 102 and zeroes the position and speed, and that a second canAbsorb in mode 1 returns false.